The action bar base class still reads its layout attributes through an in-house styleable holder, and it takes its action mode type from an in-house package. It should use the AppCompat library's own styleable resources and ActionMode type, so it stays in line with the support library.

Right now ActionBarBase imports Styleable and ActionMode from app.resource packages. ActionBarLayoutParams obtains a TypedArray with Styleable.ActionBarLayout and reads gravity through Styleable.ActionBarLayout_android_layout_gravity, defaulting to 0, then recycles the array. The cleanest move is to import androidx.appcompat.R and use R.styleable.ActionBarLayout and its gravity index, and to switch ActionMode to androidx.appcompat.view.ActionMode. A local R alias or a wrapper is not worth it, since AppCompat already defines these attributes. Because only the imports and the two styleable references change, the rest of the file keeps compiling against the new names. Still, every signature in this class that uses ActionMode needs a look to be sure it matches the androidx type. Callers or subclasses elsewhere might still pass the old type, so that is worth checking too.

One edge case: importing androidx.appcompat.R can shadow the app's own R if this file uses it. I need to confirm nothing here refers to app resources by plain R. The gravity behavior must stay the same. A test should inflate an ActionBarLayoutParams with and without android:layout_gravity and check that it reads the given value or falls back to 0.